The saved pages screen no longer fits the rebuilt main activity. Its click guard reads fragment state through fields of its own, and it opens and closes the item popup through calls the main activity no longer offers. Saved-page item menus and back handling should keep working as before.

Right now onClick in SavedPagesFragment checks hidden, isAttached() and removing before it acts. The per-item menu opens through showPopup, and back handling closes an open popup with closePopup. The new OperaMainActivity puts popups under a bubble API, showBubble and dismissBubble. Other callers such as OupengHistoryItemView move to showBubble as well, so this fragment has to follow.

For the guard I would use the framework's own isHidden(), isAdded() and !isRemoving(). That keeps the state in one place and does not rely on fields that may drift from the real lifecycle. The back path still checks currentPopup != null before it dismisses. I should confirm the new activity still exposes that field, and that dismissBubble clears it. A test should open an item's menu, press back and see the bubble close with selection mode still on. A second back should then exit selection. Clicks while the fragment is hidden or being removed should do nothing.